The gallery screen crashes when it opens without an image list in its extras, because the image list stays null. Deleting a snapshot should also remove only that image's media-store entry, not any other entry whose path happens to match as a pattern.

Right now, when the bundle is missing or holds no "imagelist", imagePaths stays null. The debug print then calls imagePaths.size() and throws before the toolbar is set up. The fix is to fall back to an empty ArrayList right after the bundle is read. That way the print and whatever later code reads the list see an empty gallery instead of null. I'd rather not guard every use site, because one default at the source covers them all. The delete path has its own problem. It passes the file path to "_data like ?". In LIKE, any "%" or "_" in a file name acts as a wildcard, so an underscore in a snapshot name could match and delete other rows.

An exact "_data = ?" matches only the row for this path. The other log activities in this set are moving the same way, toward empty lists rather than null and toward stable snapshots. A test should open the activity with no extras and check that it shows an empty grid. A second test should delete a snapshot whose name contains an underscore and check that a sibling media entry stays.